The competitor detail fragment no longer compiles. The shared loader-result class now lives in a single data-model package with getResult()/getError() accessors, and image-option and content-switching helpers have been renamed across the fragments. This fragment still points at the old names. It needs to build again and behave as before, showing the event entry and the placeholder photo.

Right now CompetitorDetailFragment imports LoaderResult from the api result package and reads the payload through getData(). It builds photo options with ImageOptions.forPlaceholder, and in onClick the competition button calls showCompetition(). The sibling fragments show that these references are all out of date. LoaderResult has been moved to com.sellelin.results.data.model and exposes getResult() and getError(). ImageOptions exposes optionsFor(drawable). So this file is just one of several call sites that still need to follow the consolidated API. I could add compatibility aliases to the shared classes, but the other fragments are already migrating to the new names, so I'll update this fragment in the same way rather than keep two names for each method.

The fix is to change the import, replace both getData() calls in the EventEntry branch with getResult(), switch to optionsFor with the same small-man placeholder drawable, and call showContent() for btnCompetition. I also need to confirm that showContent() exists on RefreshingFragment or the base hierarchy and does what showCompetition() did. The error variable here probably already comes from getError(), but that still needs a look. The behaviour to check afterwards is this: a successful load of an EventEntry still replaces event and refreshes the header, an error still goes to ErrorHandler, and pressing the competition button still switches to the content view and updates the action bar.